When connecting a group session, a non-numeric or empty port in the "specify server" or "local server" port field throws an uncaught NumberFormatException. The user gets no feedback and the connect attempt fails messily. A bad port should produce a clear "Invalid port" warning and leave the session unconnected.

In GroupSession.connect, the code picks a host and port based on which radio button is selected. For the default server it asks ge for both values. For the specify and local options it runs Integer.parseInt on the text in specifyServPortTF or localServPortTF. Nothing guards that parse, so a blank or mistyped field throws out of connect, probably up into the Swing action handler. The user sees nothing useful.

I'll wrap the whole selection block in a try that catches NumberFormatException. The handler calls Util.warning("Invalid port", this) and returns before the later connect try block runs. I am not validating each field separately because one catch covers both parse sites, and the default branch cannot throw it. Returning early means no half-set host or port reaches the connection code. A test should type a non-numeric port with the specify option selected and confirm that a warning appears and no connection is made.